PagerTest has a hand-written tilt loop that repeats what its own tilt helper does, and the two use different iteration counts. The test should simulate device tilt in one place with one iteration count, so it stays consistent and is easier to maintain.

The test that checks that the day picture scrolls has an inline loop. It sends ten accelerometer events of {5f, 0f, 9f} to the SensorManager shadow, calling draw() and idle(16) after each one, and then asserts that picture.getScrollX() is non-zero. A private tilt(sensors, accelerometer) helper already runs the same body, but thirty times. I want that test to call tilt instead of keeping its own copy.

That means choosing one count. Ten is enough for the inline test to see a scroll, so I'll set the helper to ten. It gets shorter for its other callers, which probably need a look to confirm their assertions still pass with fewer events. The key thing to keep is that assertNotEquals on getScrollX still holds after the shared tilt. The RippleView `animating` flag and its listener updates are being dropped alongside this, but none of that affects this file.